The channel source for strah.tv reads poorly because its helper calls go through terse, unclear names. There is an `Intrinsics.a` for null checks, a single-letter helper for swallowing exceptions, and a project-local empty-list singleton. Other sources and the EPG repository are moving to the standard Kotlin runtime helpers with descriptive names. This source should do the same so that all the sources look consistent and can be maintained. Its behaviour must not change: an empty list without credentials or a token, the same request, the same parsing, and an empty list on any failure.

Right now `fetchChannels` returns `EmptyList.INSTANCE` in three places: when `hasCredentials()` is false, when `getProvider().getToken()` is null, and in the catch block after passing the exception to `h_2.a(e)`. The null checks use `Intrinsics.a`, sometimes with only a name string (the "channel" parameter check in the first method) and sometimes with an object plus a message (the `readHttpData` result and the parsed `name`). The other sources and the EPG repository are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `TextUtils2`, so this file should use those same helpers.

The mapping is one to one. `Intrinsics.a("channel")` becomes `checkParameterIsNotNull(channel, "channel")`. The two-argument calls become `checkExpressionValueIsNotNull` with their message strings kept word for word. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `h_2.a(e)` becomes `TextUtils2.noOpThrowable(e)`. I could write plain Java (`Collections.emptyList()`, explicit null checks), but sibling files are standardising on the Kotlin helpers, so I follow that for consistency. The import block changes to match, and the old `app.util` imports go away. I still need to check whether `EmptyList` and `h_2` have other users before anyone deletes them.

Behaviour has to stay the same. The parameter-check branch still ends in `throw null` after the intrinsic. The early returns still happen before any request is built. Any exception, including `getString` failing on a missing name, category or url, still discards the partial list and yields an empty list. A test should confirm three things: no network call and an empty result without credentials or a token; an empty result when the response has a malformed entry; and the same channel name, id and tag mapping for a valid JSON array.